ServerConnectionTest is flaky. Its connect helper and the reconnect test consider a connection established too early, so later assertions sometimes run while the connection is still settling. The tests should wait until the new connection is truly finished before going on.

Right now connect() waits for connectionState to reach 2 and for the stub's received messages to contain an ack. After the first connection the stub already holds an ack, so a second connect() can satisfy the wait from an older connection's ack before the new handshake finishes. I should note the ack count before calling client.connect() and wait until acks() rises above that count. The reconnect test has a similar gap: it waits for a new webSocket and state 2, but a connection sets state 2 before it posts its ConnectedEvent. That event can then land after events.clear() and break the assertions that follow.

For that test I'll also wait for the new ack and for exactly three ConnectedEvents in events, since this is the third connection there. A stricter wait in the test fits better than a sleep. The test should show that the old socket's close gives only the events expected after the clear.